The click-target checks in ClickTargetsTest are spread across four small test methods: url, share, dial and unknown target. Each method only asserts what one push payload opens, so the suite is longer than it needs to be and the targets are hard to compare side by side. I want these cases folded into one test that checks, for each target value, which intent is opened. The unknown-target case must still prove that nothing opens and that the push is cleared. No behavior under test should change.

Today urlTarget taps a payload with target 1 and checks for an ACTION_VIEW intent with the offer URL. shareTarget covers target 3, where an ACTION_CHOOSER wraps a send intent whose EXTRA_TEXT is the url field. dialTarget covers target 4, an ACTION_DIAL with a tel: URI. unknownTargetStillFinishesAndClearsThePush covers target 9: tap returns null and shown(null, 4108) is null. All four use the same tap(payload(...)) helper and differ only in the target value and the expectation. Keeping them as separate methods adds boilerplate and splits up one idea, the mapping from target to intent.

I'll rename urlTarget to eachTargetOpensItsIntent and move the other three bodies into it, after the url assertions. Each tap keeps its own notification id: 4102, 4104, 4105 and 4108. That way the pushes don't overlap, and the shown(null, 4108) check still refers only to the unknown-target push. I'll keep a short comment on the unknown case so the intent behind that assertion survives the lost method name. The test that sits between the old methods, the one about the missing package and the market link with the MainActivity action, stays as it is.

The trade-off is that the first failing assertion now hides the checks after it. For a small fixed table of targets that is acceptable, and the failure message still points to the right line. The combined test should still pin down:
- the view action and exact data string for target 1;
- the chooser wrapping EXTRA_INTENT with the right text for target 3;
- the tel: data string for target 4;
- for target 9, both the null intent and the cleared notification.

Nothing outside this test class needs to change.